The ASR and wake-up subscribers send status notifications using raw action strings ("asr.status", "wakeup.status") and bare integer codes in arg1: for ASR, 0 for started, 1 for end of record, 2 for volume, 3 for the first result and 4 for error; for wake-up, 0 for a successful wake-up. Anyone listening for these notifications has to copy the same literals and remember what each number means. We want these action names and status codes to come from one shared, named place in the notification package. Then senders and receivers cannot drift apart, and the meaning of each code is clear where it is used.

Right now ASRSubscriber builds every status notification in postStatusNotification with the literal action "asr.status". It puts the status code in arg1 and the payload in arg2, and passes a boolean extra. The callbacks pass magic numbers: onStartRecord sends 0, onEndofRecord 1, onVolumeChange 2 with the volume, and both error paths send 4. One error path is onError. The other is the results path when it builds asrError. A successful result sends 3 with only asrList.get(0). WakeUpSubscriber does the same thing with "wakeup.status" and code 0 in onWakeUp. A receiver has nothing to compare against except the same literals, which is fragile.

I plan to keep these values in the existing notification package as named constants, in a NotificationActions holder next to Notification and NotificationManager. Each subscriber will import it and refer to the constants. For ASR I'll use NOTIFICATION_ACTION_ASR_STATUS for the action and NOTIFICATION_EXTRA_ASR_STARTED, _ENDOFRECORD, _VOLUME, _STOPPED and _ERROR for the codes. For wake-up I'll use NOTIFICATION_ACTION_WEAKEUP_STATUS and NOTIFICATION_EXTRA_WEAKUP_SUCCESS. The spellings are odd ("WEAKEUP" in the action, "WEAKUP" in the code), but these are the names the holder defines, so I'll use them as they are. An enum would be tidier, but Notification takes the action as a string and arg1 as an int. Plain constants fit that without touching the Notification class or anything that reads arg1.

The constants have to keep the exact values the literals had: "asr.status", "wakeup.status", and ASR codes 0 through 4 in the same order, with wake-up success at 0. Otherwise any listener still matching on the old literals would stop working. Some values are worth an explicit check. The result notification, STOPPED, must stay 3. Both error paths must keep sending code 4. Only the literals change. The ordering stays as it is: in onError and the asrError path the callback runs before the notification, and in the start, end-of-record and volume callbacks the notification is sent before the callback. The payloads stay the same: the volume int, null, the error object, and the first candidate only.

Other code probably still has places that listen for these notifications using hard-coded strings or ints. I'll search the project for "asr.status", "wakeup.status" and comparisons on arg1 and switch them to the same constants. A test should fire each ASR callback on a mocked IASRFunction and check four things on the captured Notification: the action equals NOTIFICATION_ACTION_ASR_STATUS, arg1 equals the matching constant, arg2 carries the expected payload, and the constants equal the old literal values. It should check the wake-up success notification the same way.